When the user switches the selected year while the dashboard is still loading, results from the earlier year's requests can arrive late and overwrite the departments and cached budget lines for the newly selected year. The dashboard should show only data for the currently selected year.

DashboardLoadCoroutine launches units, summary and budget requests and awaits them in turn. After the units result arrives, it replaces viewModel.departments on success. After the budget result arrives, it always overwrites viewModel.cachedSelection with the returned lines, or with an empty list when the result is not a success. Nothing checks whether the year this load started for is still the one the user has selected. If the user picks another year mid-load and a newer load finishes first, the older load's later writes clobber the fresh state. A failed stale budget read even empties the cache.

The smallest fix is to guard each write with year==viewModel.selectedYear, checked right before assignment and after the await. Cancelling the previous job would also work, but it needs changes wherever the load is started. The guard keeps everything inside this function. The later summaryDeferred/transaction handling probably needs the same look. A test should start a load for one year, change selectedYear before the deferreds complete, and assert that departments and cachedSelection are left untouched. A second test should check that a matching year still updates both.